The app's sensor state manager should come from the same six-input factory that already builds the signal graph's statistics source, not from a separate factory. The cookie binding should also use its intended factory, so that both values resolve to the right objects.

Right now the component builds `httpSource` with `ServiceFactory8`, passing six providers and kind 2. It wraps the result in a `LazyProvider` unless it already is one, and stores it in `httpHolder`. `cookieSource` comes from `ServiceFactory5` with `appContext` and kind 0. I want the kind-2 six-input binding to go through `SixDependencyFactory`. That factory now switches on `kind`: for 2 it returns a `SensorStateManager`, and for any other kind it still returns `StatsSource`, so the statistics path keeps working. I keep the provider order as it is: `pageLoaderProvider`, `sessionFactory`, `eventHolder`, `appContext`, `appScope`, `handlerFactory`. This matters because the factory casts by position, for example first to `OverlayLoadController`, fourth to `Context` and sixth to `SensorConfig`.

The factory loses its `StatsSource` type argument, so any caller that relied on that typing still needs a look. I also need to confirm that `ServiceFactory6` with kind 0 produces what `cookieHolder` consumers expect. A test should check that `httpHolder` resolves to a `SensorStateManager`, that `cookieHolder` resolves, and that other kinds still yield `StatsSource`.